When the server's hot-search keywords are padded out with built-in defaults, the fallback array has a throwaway name, strTmp, that says nothing about its purpose. It should carry a name that states it holds default hot keywords, so the padding logic reads clearly. Behaviour must not change.

When the result equals "热门数据获取完成", the handler reads hotdatalist.size() and loops while it is below 6. Each pass appends the next entry from a local array of six fallback keywords ("名著", "Java", "小学", "美容", "奥数", "ppt"), using indextmp as the cursor. The comment above already says these are the default hot file names, but the variable is strTmp, so anyone reading the loop has to look back to learn what it holds.

I am only renaming the local to defaultHotWords, in its declaration and at its one use inside the loop. It is a local variable, so nothing else in the project refers to it. I am not touching the loop logic, the index or the array contents. The array has six entries and padding stops at six, so indextmp stays within bounds. A test would check that a short server list still gets padded with the defaults in the same order.